The list of successfully grabbed (won) dolls crashes when it shows an item that comes back without a product attached. Such rows should still display: the product name stays empty and the product-type badge is not set as gift or product. The user's list of won items then stays usable instead of taking the screen down.

In ScratchSuccessAdapter's convert, the row binding calls item.getProduct().getName() straight away to fill session_nickname. A comment there notes that this runs before the null check further down, so a won item with no product throws on that line. Later in the same method, brandType and type are also read through item.getProduct() with no guard. I need to cover all three reads. If I only fix the first one, the crash just moves to the brand and type lookup.

I'll guard each read inline rather than returning early. An early return would skip the created-at time and the other fields that still make sense without a product. With no product, the name falls back to an empty string, brandType to 0 and type to null. A null type never matches "gift" or "product" in the equals checks, so that badge branch is skipped. Whatever else reads brandType or type later in convert probably also needs a look to confirm 0 and null lead to sensible display. A test should bind a row with a null product and check that it doesn't crash, that the nickname is empty, and that neither the gift nor the product badge is applied.